The course ranking list fragment still sits on the plain fragment base, while the fragment base classes now start their first data fetch through a hook called loadData instead of initData. This screen should follow that convention and use the loading-capable fragment base like its sibling ranking screen, so its first page still loads when shown. Pull-to-refresh, load-more and the first-page-only loading dialog must keep working as before.

Today CommentRankFragment extends BaseFragment and overrides initData, which just calls a private loadData that fetches the current page. It shows the blocking LoadingDialog only when page is 1, then calls refreshComplete right after queuing. The response path calls it again when the request finishes. The XListView listener resets page to 1 on refresh, increments it on load more, and calls the same private loadData each time. The base classes now expose loadData as the protected entry hook, as WorkFragment's override shows. So this class has to override loadData, and its private helper with the same name and no arguments would clash with it.

I move the class onto BaseLoadingFragment, matching AppraiseRankFragment. I turn the initData override into a loadData override and rename the private page fetcher to loadPage. The refresh and load-more callbacks then call loadPage, not the hook, so scrolling or pulling does not go back through whatever extra work the base class does around loadData. That extra work is probably a loading state or lazy-load guard, and it still needs a look. I keep the early refreshComplete call and its comment as they are. The page == 1 dialog rule stays the same.

Any other subclasses still overriding initData need the same rename, or they stop loading. That still needs checking across the project. A test should confirm that showing the fragment fetches page 1 exactly once, with the dialog shown. It should also check that refresh resets to page 1, that load more requests the next page without the dialog, and that neither path re-enters the base loadData.